The tick registration in the player session listener and the greeting/farewell handlers are hard to read. The tick callback carries a long, fully spelled-out cast on its lambda, and each region flag lookup spells out the full package path of the default flags holder. Please tidy this so the code reads like the rest of the listener, with short type references and a plain lambda. Behaviour must stay exactly the same: the same per-tick work, the same messages, colours and `%id%` substitution.

Right now `register()` passes `END_SERVER_TICK.register` a lambda with an explicit cast to the fully qualified `ServerTickEvents.EndTick` interface. The lambda then loops over the online players and calls `tick` for each. `onEnter` and `onLeave` read `GREETING`, `GREETING_TITLE`, `FAREWELL` and `FAREWELL_TITLE` through `com.galnetec.worldguard.fabric.region.flag.DefaultFlags`, written out in full each time. None of this is wrong. It is just noise that hides the logic, especially the color-prefix and `%id%` replacement.

The cast on the lambda adds nothing, because `END_SERVER_TICK.register` should already give the lambda its target type, so I can drop it and keep a bare `server -> { ... }`. I'd rather do that than keep the cast with a short name, because it says nothing the compiler doesn't already infer. For the flags, I'll refer to `DefaultFlags` by its simple name. That means the file needs an import for `com.galnetec.worldguard.fabric.region.flag.DefaultFlags`. I still need to check whether it is already imported and add it if not, and also check that no other `DefaultFlags` class is imported here under the same simple name. I'll leave the unclear method names like `method_3760`, `method_14571` and `method_7353` alone, since renaming them is outside this cleanup.

Nothing changes at runtime. The null-region early return stays, as do the null-or-blank checks and the `§a`, `§c` and `§6§l` prefixes. The action-bar flag (`true` for the plain messages, `false` for titles) stays too. A test should confirm that entering a region whose greeting is "Welcome to %id%" still sends "Welcome to" plus the region id. It should also confirm that a blank or null flag still sends nothing. Beyond that, compiling cleanly is the main check.